When the detail screen is opened without a record, either with no key or with a key that matches nothing, the options menu still offers Share and Favourite. Those actions have nothing to act on. In that state they should be hidden, and the launch action should stay available.

In onCreate, APNDetailActivity reads the "key" extra and looks it up with db.getRecordById. When the key is missing, mItem stays null. Judging by the fallback title and empty fields the existing test expects, an unknown key probably leaves it null as well. In that state the title falls back to the app name and no detail fields are filled in. onCreateOptionsMenu still sets the favourite icon and title from the stored state, and it leaves the share and favourite items visible no matter what. Choosing either one would then work against a record that isn't there.

The simplest fix is in onCreateOptionsMenu. I'll set the visibility of the share item and of favoriteItem to mItem != null. That keeps the menu structure the same and avoids deciding on each click. I'll also reword the onCreate comment so it covers unknown keys too. The existing test for an unknown key "999" should then build a RoboMenu, check that share and favorite are hidden, and check that launch is still visible.